Secret mode is checked and set across the app using bare integers 0 and 1. It is hard to tell what each value means, and a mistyped number would go unnoticed. Every use should refer to named secret-mode values without changing any behaviour.

In MomentNoteManager.toNewMomentData, the note type is picked by comparing SecretManager.getSecretMode() to 0. It asks the repository for type 1 when the mode is 0 and type 0 otherwise. The same literal 0 and 1 appear in SecretManager itself, in ShakeActivity, the logout paths, SecretViewModel, DealResponseDataHelper and MomentFriendsMessageFragment. The meaning lives only in comments like "secret mode 0". I want a shared SecretMode constants holder in the database constants package, next to FriendType and MsgType. It names 0 as DEFAULT and 1 as SECRET_FRIENDS, and each caller imports it.

The mode still travels as an int, because setSecretMode(int) and AccountExt.secretMode are ints, so these stay plain int constants rather than an enum. That way stored values and the setter's accept-only-0-or-1 guard behave exactly as before. Here only the mode comparison gets a name. The literal 1 and 0 note types passed to getByType are a separate concept and stay as they are. I'd probably give them their own names in a later pass. A test should confirm that DEFAULT still picks note type 1 and any other mode picks type 0.